Compose lambda classes across the UI package return the Kotlin unit value through several different local wrappers. These wrappers live in different packages and use different field names. Every invoke should return the standard Kotlin Unit singleton directly, so the code is consistent and no longer depends on these scattered aliases.

Today SettingsScreen's invoke ends by returning UnitValue.INSTANCE, imported from core. Its siblings differ. Some use core.UnitValue, others base.UnitValue or app.core.UnitValue. The fields vary too: INSTANCE, instance, Default, and Unit. Several callers already declare their local as kotlin.Unit and assign it from one of these wrappers, so the real type is clearly kotlin.Unit. The indirection adds nothing and makes each file look different for no reason.

I will import kotlin.Unit, drop the UnitValue import, and return Unit.INSTANCE. I prefer this over picking one wrapper as canonical, because the Kotlin singleton is what the Function interfaces expect anyway. The same swap applies to every lambda class that uses any variant, including the ones that go through the odd field names. Once no callers remain, the wrapper classes can probably go, but that still needs a project-wide search. A test should confirm that invoke returns the same object as kotlin.Unit.INSTANCE.